The comments in the generated Parcelable write and read methods refer to IdentityCollection calls by single-letter names such as c, a, f and g. The code itself calls getKey, containsKey, put and reserve, so the comments don't match it. Anyone checking the parcel layout is misled. The comments should name the real methods.

In this class, write calls identity.getKey(configuration) and writes only that int when the result is not -1. Its comment, though, says "if c returns anything but -1". In read, the first int is checked with identity.containsKey(identityHash), but the comment calls it a(identityHash). The logic is correct. Only the comments have drifted, and they name methods that don't exist on IdentityCollection. That makes it harder to confirm that write and read agree on whether fields follow the identity int.

The fix is to rewrite the two comments so they use getKey and containsKey, and to keep the rest of each sentence as it is. The same wording appears in the sibling Parcelable classes, so I will fix those too. In those classes f maps to put and g to reserve. A couple of constructors also have a redundant cast on this that I can drop while I'm there. Probably other generated classes share the pattern and still need a look. Behaviour doesn't change, so no new test is needed. Existing round-trip tests, where they exist, should keep passing.